Across the view code, calls to getSharedPreferences and setVisibility pass bare integers such as 0 and 8. A reader has to remember what each number means. These literals should be replaced with the named Android constants so intent is obvious at a glance. Behaviour must stay exactly the same.

In FinishBookRatingClickListener, the "don't want to rate" branch opens the "dont_want_to_rate" preference file with mode 0 and stores a flag keyed by the product id. The photo-removal branch hides addPhotoLayout with setVisibility(8). Both values are correct, since 0 is Context.MODE_PRIVATE and 8 is View.GONE, but nothing in the code says so. To use the named constant in this file I need an import of android.content.Context. View is already referenced through View.OnClickListener, so it needs no import.

The same bare literals appear in RatingDialogClickListener, BaseMenuPresenter, CustomPlayerControlView and MenuClickListener. I'm replacing the calls to getSharedPreferences and setVisibility in those files as well, so the codebase reads consistently. Because these are compile-time constants with identical values, runtime behaviour cannot change. Comparisons such as getVisibility() == 0 are a separate cleanup that probably deserves a look later. For testing, a build plus the existing UI checks is enough, with a quick manual pass over the hide-photo and dismiss-rating paths.